The feedback screen's result handling tells image-picker results apart by comparing against a bare number, 1004, with a comment explaining what it means. It should instead rely on the picker library's own named result code, so the check reads clearly and stays tied to the library's value.

In FeedbackActivity.onActivityResult, after calling super, the code checks resultCode == 1004 and routes to selectPortrait(resultCode, data). Otherwise it takes a path that uploads the first item held in images. The literal 1004 only makes sense because of the comment saying the image picker returned its selected items. The lzy ImagePicker library already exposes that code as ImagePicker.RESULT_CODE_ITEMS, and ImageItem and ImageGridActivity from the same library are already imported. Comparing against the library constant documents the intent and avoids drift if the library's value ever differs from our copy.

The change is to import com.lzy.imagepicker.ImagePicker and replace the literal with ImagePicker.RESULT_CODE_ITEMS. The else branch and selectPortrait stay as they are. I should confirm that the constant is 1004 in the library version we use, so behaviour does not change. A test should return the picker's result code with a data intent and check that selectPortrait is reached. It should also check that RESULT_OK still takes the other branch.